The settings and app-list tests repeat the same boilerplate at every step. Each view looked up by name spells out a full resource-identifier lookup against the app's package. Each label read casts to a text view and converts the text to a string. Each place where the program is expected to end wraps the call in try, fail and catch with an empty catch block.

Other test classes carry their own copies of these helpers. I want these tests to share one way of doing each of these and to state the expected exit directly, so that what each test checks is easy to read. Every check must stay exactly as strict as it is now.

Today the app-list helper `app(MainActivity, String)` walks indices 1 to 71. For each one it resolves "appname_" + i and "appico_" + i through `app.getResources().getIdentifier(..., "id", app.getPackageName())`. The settings test builds "sw_menu2_settings_" + name the same way. The label checks cast `findViewById` results to `TextView` and call `getText().toString()`. The two places where the program ends itself, after Save on the layout dialog and after back on the car settings, use a try block. There, `Host.run(1500)` is followed by `fail("no restart")` or `fail("no exit")`, and an empty catch of `Host.Exit` sits under a comment.

This is not one file's quirk. The services test has its own `id(View, String)` that does the identical lookup. The car status test keeps two `text` overloads, one for an activity and one for a root view, and other tests import them from there. The lookup and the text read belong with the other shared test plumbing in `Host`. So I route this file through `Host.id(name)` and `Host.text(app, id)`, the same helpers the services and car status tests now use. That way there is one definition to fix if the lookup ever needs to change. `Host.id` takes only the name, so callers no longer thread a resources object or package name through.

For the expected exits I use JUnit's `assertThrows(Host.Exit.class, ...)` rather than keeping try, fail and catch. It says in one line that the exit is the expected outcome. It also removes the risk of a catch that accidentally swallows an `AssertionError`, which cannot happen here only because `fail` throws a different type. It also drops the `fail` import. `Host.run` may throw checked exceptions, but `assertThrows` takes a `ThrowingRunnable`, so the lambda compiles as is. I should confirm the JUnit version on the test classpath provides `assertThrows`. The other tests now rely on it too, so it probably does.

Scope matters in the back-press case. Both `app.onBackPressed()` and `Host.run(1500)` go inside the lambda, exactly as both sat inside the try before. An exit raised synchronously by the back press counts just as one raised while the handler runs. In the Save case the dialog press stays outside and only `Host.run(1500)` is wrapped, matching today's try block. Any other exception type still fails the test, as it does now, though `assertThrows` reports it as an unexpected type instead of letting it propagate. The "no restart" and "no exit" messages go away, but `assertThrows` reports that nothing was thrown, which is just as clear.

If a name lookup fails, the identifier is 0, `findViewById` returns null, and the test dies with a null pointer. That is the same failure mode as today, so I am not adding a null check. `TextView` stays imported because `app()` still reads name visibility and text. The switch loop, which has no cast, and the casts elsewhere are untouched.

This is a pure test refactor, so no new test is needed. What must hold is that every assertion in the file still runs against the same views and the same preferences. The exit checks must still fail when the program does not end within the run. The suite should pass unchanged, and breaking the exit path on purpose should still turn the test red.